The sectioned RecyclerView adapter helper passes change notifications from its base adapter through incorrectly. When a changed range of base items spans section headers, the outer list does not refresh every affected row. When the base adapter goes from empty to non-empty (or back), the headers appear or vanish, but the insert/remove notification only covers the items, so the list can show stale headers or get out of sync. Both cases should redraw exactly what the user expects, headers included.

Today the observer registered on mBaseAdapter recomputes mValid on each callback and forwards the event with the start mapped through positionToSectionedPosition, while passing itemCount through unchanged. For a range change that runs across one or more headers, that count is too small. The sectioned range from the first to the last base item is longer than itemCount by the number of headers in between, so the last rows never get rebound. I can fix this by mapping both ends, positionStart and positionStart + itemCount - 1, and using the distance between them plus one as the count. Headers inside the range are then rebound as well. That costs little and keeps the notification fine-grained.

Inserts and removals have a different problem. mValid decides whether headers show at all, so when it flips, the real change to the sectioned list is the items plus every header. Computing exact header positions for that moment would mean copying the header bookkeeping. That bookkeeping probably depends on mValid at the time of the call, and by then it has already changed. So I keep the old value, and if it differs from the new one I call notifyDataSetChanged and return. Otherwise I forward the event as before. Inserts and removals that stay within one section layout keep the unchanged count, which I'll still check is right when an insert lands next to a header.

Tests should cover these cases. A range change across a header should report a count that includes the header. The first insert into an empty base, and removing the last item, should each give a full data set change. An insert into a list that is already filled should still give a ranged insert.